The Android service that rings for alarms and the plugins next to it use bare magic numbers where platform constants exist: API level 34 in the foreground-service checks, and a literal 1 returned from onStartCommand. A reader has to know or look up what these numbers mean. They should read as the named Android constants they stand for, and runtime behaviour should not change.

In RingingService, onCreate and onStartCommand both compare Build.VERSION.SDK_INT against the literal 34. Below it they call the two-argument startForeground with id 1; at or above it they pass the media-playback service type. onStartCommand returns the literal 1 on both the null-intent path and the normal path, and the comment explains that 1 means START_STICKY. I will swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 1 for Service.START_STICKY, which the class inherits. Both constants hold the same values, so the comparison and the return value stay identical. The comment drops the "1 (…)" aside now that the name speaks for itself. I leave the notification id 1 alone because it is the app's own value, not a platform constant.

The same cleanup applies in the neighbouring plugins: intent flag integers, the SDK 31 check, Base64 and HtmlCompat flags. Since every replacement is equal in value, no test should see a behaviour change. A quick check is enough: the service still returns START_STICKY, and on API 34 and up it still starts in the foreground with the media-playback type.